The private method that requests the news-collection list is misspelled "sendColleationListRequest" in the collection activity and in the news detail activity. The misspelling makes it hard to find by searching for "collection". It should be spelled correctly everywhere it appears. Behaviour must not change.

In the collection activity, sendColleationListRequest checks network connectivity before it sends the request. onRefresh calls it after it turns the swipe spinner on. The reload click handler calls it without turning the spinner on, and the comment notes that the handler still clears the spinner. The news detail activity has its own private method with the same misspelled name. That one lazily builds an MLNewsCollectionList and reuses it, and it runs when mInfoId is set but mColId is empty. Both methods are private, so renaming them only means updating their call sites inside each class.

I rename both to sendCollectionListRequest and leave the method bodies alone. I also update the three callers: onRefresh, the reload case, and the detail activity's check. Other files are changing alongside this, and they probably carry the same misspelling. I should grep the project for "Colleation" to catch any remaining instances. No new test is needed. Compiling both activities confirms that every call site resolves, and refresh, reload and the detail check should behave as before.